The centre modal card still blurs its background snapshot with the old `unnamed.BitmapBlur` helper. The bottom modal card is moving to the app's own blur utility. The centre card should use that same in-app utility, so both cards produce the same frosted background and the old helper is no longer referenced here.

In `CaldedexCenterModalCard`, a background task takes the root view's drawing cache. It crops a bitmap to `backgroundView`'s x, y, width and height, blurs it with `BitmapBlur.blur(bitmap, 2)`, and wraps the result in a `BitmapDrawable`. That drawable is then applied on the UI thread. `CaldedexBaseModalCard` follows the same pattern and is being moved to `FastBlurUtil.toBlur(mBitmap, 2)` in `pro.caldedex.androidapp.utils`. Leaving the centre card on the old helper would keep two blur paths that could look different.

I'll swap the import and the one call. I'll keep the radius at 2 and leave the crop and the UI-thread hand-off alone. I'm assuming `toBlur` takes a Bitmap and an int and returns a Bitmap. I still need to check its signature, and whether it recycles or changes its input. The comment notes that an exception here skips the reschedule and ends the loop, so a throw from the new helper would stop the refresh. A test should confirm the blurred drawable still lands on the background view and the loop keeps rescheduling.